The city/district picker code is hard to follow. Its listener interface and callback method have opaque names (`a_2`, `c`), and so do the activity's option lists (`optionList`, `districtOptions`). Anyone touching the picker flow has to guess what each piece means. The wanted outcome is descriptive names across the picker listener, its options and the activity's lists, with behaviour left exactly as it is.

Today `CityDistrictSelectListener` implements `r2.a_2`, and its callback is `c(cityIndex, districtIndex)`. The callback looks up the city in the activity's `optionList` and then the district in that city's `districtList`. When the network is available it builds a `CommonReqBean` request; offline it does nothing. None of this logic is wrong. The names are the problem. `a_2` and `c` say nothing, and `optionList`/`districtOptions` hide the fact that these are the picker's first-level and second-level items. I am renaming the interface to `OnOptionsSelectListener` and the method to `onOptionsSelected`. On the activity I am renaming the lists to `areaItems` and `areaSubItems`. Wrapping the old names would just keep two vocabularies alive.

This is a rename, so every implementer and every reference has to move in the same step. That includes `SchoolPickCallback` and `CityPickerObserver`, which fills the lists and configures the picker, plus the picker options and picker view classes that pass these values. The doc comment on the listener should mention `areaItems`. A check should confirm behaviour is unchanged: the same indices give the same ids, an out-of-range index still throws before the request is built, and offline still sends nothing.